The operation that records and applies a font-family change to a text run is still written against an older document and style API. It no longer fits the current recording context, run entries, style properties and CSS keyword values. Font-family runs need to work again with the current model: fixed modes set the run's font name, mode 2 takes the font from the source writer with a Times New Roman fallback, and a bold `-aw-font-weight` still sets the run's bold flags. Without this, imported HTML runs lose their font family and weight.

FontFamilyRun records its description and a value at the context's position in its constructor. In `apply` it looks up the `RunEntry` at that position in the `RunTable`. For modes 0 and 1 it sets the font name directly. For mode 2 it switches the paragraph's `StyleState` to mode 1, resolves a font from `fontSource` for script 0, switches back to mode 0, and falls back to Times New Roman if the paragraph's own style still has no `font-family`. Afterwards it reads `-aw-font-weight` from the computed style and sets run flags 60 and 250 to whether the value is bold. All of this uses names the model no longer has: `ConversionContext`, `context.position`, `getFontAttributes().setFontName`, `getProperties`, `StyleProperty`, and a `matches` method on the value.

I keep the logic and map it onto the current API. The class now takes a `RecordContext` and uses `context.current`. It sets the name through `getFont().setName` and reaches flags through `getRunProperties()`. The weight is held as a `Property`. Its value is probably a plain Object now, so it cannot test itself. I therefore reverse the test to `CssValues.BOLD.matches(weightProp.value)`, which accepts the keyword instance, its text, or a wrapping `Property`. `CssValues` needs a `BOLD` constant, and `FontResolver` needs a static `resolve` that sets the script's font and declares `font-family` on the state.

Mode 2 depends on `StyleState.put` respecting mode 1: a resolved font must not replace a `font-family` the element already declares. It also depends on the fallback checking `getStyle()` rather than the computed style, so a font inherited from the parent still gets the fallback. Tests should cover several cases:
- Modes 0 and 1 set the name.
- Mode 2 with a source font sets the ASCII font and skips the fallback.
- Mode 2 with no source font yields Times New Roman.
- An existing declaration survives mode 2.
- The mode ends back at 0.
- A bold weight sets both flags true, another weight sets them false, and a missing weight leaves them untouched.